The power-disc and lightsaber item classes are full of redundant casts: literals wrapped as (int) 64 or (int) (1), a float cast to double before it meets a double anyway, and the EntityPlayer parameter cast back to EntityPlayer. The clutter makes the code harder to read and review and triggers IDE warnings. I want these casts gone in this power-disc class, matching the same cleanup in the sibling classes, with no change to how the item behaves in game.

Right now the constructor sets field_77777_bU through (int) 64, and func_77619_b and func_77626_a return (int) 0 and (int) (0). In func_77659_a, partialTicks is a float multiplied by a double difference of position fields, with an explicit (double) cast. Without the cast Java widens the float to double anyway, so i, j and k come out the same. The entity parameter is already declared as EntityPlayer, so the ((EntityPlayer) entity) casts before field_71071_by do nothing. The same holds for (int) (1) in the ItemStack count. None of these casts change any value or type.

I'm only dropping the casts, not reshaping the method. The instanceof EntityPlayer checks are always true for a non-null player. The i, j and k locals are computed and then never read. Removing either would be a separate cleanup. Here I want purely mechanical edits, so the file can be checked against the sibling classes. Those include the toy-story blaster disc and the blue, green and white lightsabers, where the same casts go away and the green lightsaber's Integer.valueOf(1) becomes plain autoboxing. The remaining classes in the same family probably need the same pass, and I should look through them to stay consistent.

The edge case worth checking is the partialTicks arithmetic. Operator precedence and promotion still have to give the same double before the outer (int) truncation, including the + 1.62 eye offset in j. They do, because multiplication binds first and the other operand is double. A test should pin that behavior is unchanged. The item stacks to 64, reports 0 for both overridden int methods, and on right-click adds one mcreator_gloryDaysSuit.body. It calls func_146026_a(block) only when that add succeeded, and it returns the same itemstack.